This runnable still calls helper and billing classes that the rest of the app is moving away from. The network check and the comma-separated order parsing come from the old dialogs helper. Sale lists are fetched through the old sync manager. The empty catch blocks point at the old debug timestamp array. The billing callback stores the purchase under the old result type. Surrounding classes now use the consolidated helpers and the new purchase-state type, so this file needs to follow them. It must build again and behave exactly as before.

TaskRunnable3 is a large switch of background and UI jobs. Several branches lean on small helpers. Before starting a sale request, the sale-loading paths check connectivity with Utils.isNetworkAvailable. The playlist and playlist-item branches turn a saved order string from preferences into a list with Utils.parseList before sorting with ListOrderComparator. The sale branches get their fetcher from SyncManager.getInstance. Every swallowed exception, and the interrupted sleep, touches DebugLog.TIMESTAMPS as a no-op. The billing branch casts its source to PurchaseResult when the BillingResult response code is 0, and otherwise clears adapter.purchase to null.

The need comes from the classes around this one. AppInfo already refers to MemoryConstants.UNSET_VALUES instead of DEFAULT_VALUES. MultiListener's onPurchaseCompleted now takes a BillingResult and a PurchaseInfo. PurchaseSyncConsumer holds a PurchaseInfo where it used to hold a BillingHelper. The new PurchaseCollector fills a PurchaseInfo keyed by product. So the object that arrives as source in the billing branch is now a PurchaseInfo, and the old cast would fail at runtime. The other references point at helpers that are being folded together. I want this file to use the same names so the old classes can go.

The swaps are mostly one for one. Utils.isNetworkAvailable becomes isNetworkConnected and Utils.parseList becomes parseCsvToList, both on app.dialogs.AppUtils. SyncManager becomes SalesUpdater, and I keep the local variable name so the request code below it stays the same. DebugLog.TIMESTAMPS becomes MemoryConstants.UNSET_VALUES. The file already imports app.base.AppUtils for showErrorDialog and showDialog, so importing the dialogs AppUtils too would clash. I'll fully qualify app.dialogs.AppUtils at the four call sites rather than rename either class here. The PurchaseResult import stays, because the file probably still uses that type elsewhere. I add an import for PurchaseInfo.

Before I change the billing cast I need to check the adapter's purchase field. If it is still typed as PurchaseResult, the new PurchaseInfo cast won't compile. That class probably changes in the same batch, but I'll confirm it. I also need to confirm that isNetworkConnected and parseCsvToList give the same results as the old helpers. A null order string never reaches the parser, because that case is already handled, but an empty string does. The old parser and the new one must agree on what an empty string produces, or the playlist sort will change. The two connectivity checks also need to agree on what counts as connected.

Nothing else in the control flow should move. The error dialog, the loading dialog tag, the categoryId and saleType handling, the transaction and cursor cleanup in the finally blocks, and the 100 ms sleep loop all stay exactly as they are. The purchase condition also stays the same: a non-null result with response code 0 keeps the purchase, and anything else clears it. updating is still set to false and updateViews still runs on both paths.

A test should cover the billing branch in three cases. With response code 0 and a PurchaseInfo source, adapter.purchase should hold that object. With a nonzero code it should be null, and with a null result it should also be null. In every case updating should end up false. For the ordering branches, a saved comma-separated order should sort playlists and items the same way as before, and a missing order should sort with a null order. With no network, the sale-loading path that checks first should show the error dialog and make no request.